Screens that need navigation or checkout callbacks are handed the same navigator object under several unrelated types: CheckoutTarget in ScreenContentLambda and the guild, market and profile composables, AppNavigator and MainNavigator for opening a DM from a chat message, and RouteNavigator for closing a route after a toast. Each call site has to cast to the right one, and a mismatch only fails at runtime. One callback type should serve all of these screens so the same object passes through everywhere without casts to different interfaces.

Today ScreenContentLambda's case-3 constructor takes a CheckoutTarget and stores it as the fifth value. Case 3 casts fifthValue back to CheckoutTarget, and the inbox branch casts thirdValue to CheckoutTarget. Elsewhere the same navigator object travels as AppNavigator and is then downcast to MainNavigator to call openDm, or it is cast to RouteNavigator to call close. Because these lambdas keep their captured values as plain objects, a caller that passes a different navigator type compiles fine and only breaks at the cast. The cause is that the capability is split across several types, not that any single cast is wrong.

I am consolidating on ChatCallbacks in app.ui.compose. I am not keeping CheckoutTarget and adding more casts, because that keeps the split alive. In this file that means changing the constructor parameter type and the two casts while keeping the variable name checkoutTarget. The slot layout must stay the same: checkoutTarget is fifth for case 3 and third for the inbox case, because the reads depend on those positions. Alongside this, GuildContent, GuildTopBar, MembersSection, RolesSection, RolesOrTabs, ComposeLambda's cases, StateUpdateAction and ToastCollector also move to ChatCallbacks. ChatCallbacks probably needs to expose openDm and close, and whatever CheckoutTarget offered, and that still needs a check. A test should build case 3 and the inbox branch with a ChatCallbacks and confirm they run without a ClassCastException.